The web view store's executor no longer fits the executor base class, which now takes an action type argument alongside intent, state, message and label. The store should build against it again, with page error handling that works exactly as before.

Right now the executor extends SimpleExecutor with four type arguments: Intent, State, Message and Label. The base class now expects an action type in second position, as the files picker's CoroutineExecutor alias already does. This store has no bootstrapper actions that I know of, so Nothing is the honest action type. It states that no action can arrive, where a placeholder type would suggest one might. I still need to check that the store factory's create call and any bootstrapper argument agree with that type.

While I'm in here, the empty-content check in the HandlePageError branch becomes a call on intent.errorType itself, not a free function taking it. The helper has to be declared as an extension on the error type. Its logic and the flag assignment that follows stay as they are. A test should send HandlePageError with an empty-content error type and with another type, and confirm the flag is set only in the first case.